The canvas render factories no longer compile against the reworked size and extension APIs. The width and height that come back from the bitmap size calculation are no longer floats. The GIF render data still wants floats, so GIF element creation breaks the build. Creating GIF and "my GIF" elements should work again, with the same placement and sizing as before.

In `createGifRender` and `createMyGifRender`, the code takes `bitmapSize` from `ContentImageResourceUtil.calculateBitmapSize(gifUrl, defaultWidth, "3005")` and hands its `width` and `height` straight to `GifRenderData.defaultData`, next to the float translation values. The image render and video render now call `.toFloat()` on the `calculateImageSizeByWidth` result, so the size type those helpers return is probably integer-valued now. I should still check that `calculateBitmapSize` returns the same type. If it does, the factory calls hand the wrong type to a float parameter.

The smallest fix is to convert at the call site with `.toFloat()`. That is what the other renders do, so the conversion stays in one consistent place. Changing `defaultData` to take ints would spread the change into every other caller.

If the size is truly integral, converting to float loses nothing. Any rounding happened earlier, inside the size calculation. A test should build both GIF renders from a known URL and default width, and check that the data width and height equal the computed bitmap size, with the translation values unchanged. I should also look for other callers of `calculateBitmapSize` that need the same conversion.